The main screen's tab switching no longer lines up with the rest of the codebase. The call sites for the tab fragments' factories, the base class's tab-listener and argument-key accessors, and the child-fragment lookup all use older forms, so the screen does not build. A freshly created tab also may not end up visible. The main fragment should compile again and show the chosen tab.

In MainFragment, selectTab routes each index to switchToTab. It looks up the existing tab with findFragment and builds a new one through TabNewsFragment.factory.newInstance(), TabHomeFragment.newInstance() and TabTopicFragment.newInstance(). The bottom bar is wired to a tabListener property, and newInstance reads BaseMainFragment.argKey() as a function. The surrounding code has moved. BaseMainFragment's own TopicTabFactory now builds its tab through TabTopicFragment.FACTORY.newInstance(), and other fragments such as FavAbleFragment check for nested fragments with findChildFragment. I update each call to the current form. The news tab uses factory.create(), the topic tab uses FACTORY.newInstance(), the listener comes from getTabSelectedListener(), and argKey is read as a property. TabHomeFragment.newInstance() stays as it is.

The lookup should use findChildFragment, because the tabs are loaded into fl_tab_container inside this fragment. They belong to its child manager. I also change switchToTab in BaseMainFragment: when no fragment exists, it creates one, loads it with loadMultipleRootFragment at index 0, then calls showHideFragment on it. With that, a tab created on first selection becomes visible, not just loaded. I still need to check that argKey and getTabSelectedListener really exist in that shape in BaseMainFragment. A test should select each of the three indices twice. It should confirm that one instance per tab is created and reused, and that the selected tab is the one shown.